The theme picker dialog decides for itself whether to show the dynamic colours option by asking the Material library directly. That check should come from the dialog's view model instead, so availability is decided in one place the dialog and its listeners can reach.

Today DynamicColorsViewModel carries the analytics logger, the theme enum pref and the settings boolean, but nothing about device support. AppThemePickerDialog calls DynamicColors.isDynamicColorAvailable() inline before making the dynamic colours frame visible. That check belongs with the view model that already owns the dynamic colours settings. It should be one value the dialog reads rather than a library call scattered through the UI. I will add a public final boolean, isDynamicColorsEnable, initialised once from DynamicColors.isDynamicColorAvailable() when the view model is built. Device support does not change while the view model lives, so I am not computing it on every access.

In the dialog, the inline call becomes a read of the view model field, and the DynamicColors import leaves that file. The view model also needs to stay reachable under the name viewModel, because the radio CheckedChangeListener reads it by that name. A test should pin down that the frame stays hidden, and Yes stays unchecked, when the flag is false.